The community attachment converter still expects the old Thrift model objects: API attachments, chats and users. The backend now answers with the SDK's own values, so these casts no longer fit what arrives. Converting attachments, users and chats should accept the SDK's MediaAttachment, User and Chat values, so that these conversions keep working once the Thrift model is gone.

Right now AttachmentConverter picks its conversion by `kind`. In `call`, kind 0 turns a MediaAttachment into the API form through `CommunityConverters.toApiAttachment`, and every other kind casts the input to ApiAttachment. In `map`, kind 2 and the default cast to ApiUser for `UserConverter.convert`, and kind 3 casts to ApiChat. Those casts, and the imports of `internal.thrift.model`, tie the class to a model the backend no longer answers in. The sibling converters (ResponseConverter, CompletionConverter, ErrorConverter) are being moved off the same model at the same time. CommunityConverters and UserConverter are getting overloads that take MediaAttachment, Chat and User and return them unchanged.

I keep the `kind` switch and the Func shape, because callers choose behaviour by kind. I only change each cast to the SDK type: MediaAttachment in `call`, User for kind 2 and the default in `map`, and Chat for kind 3. Dropping the class would ripple through those callers. An input of the wrong type still fails the cast, as it does today. A test should check that each kind hands back the same instance it was given, for both `call` and `map`.